The prediction row's view holder still uses short, unclear names: `bindItem`, a field `a` for the row view, and `e()` for the row position. Other holders now use `bindData`, `itemView` and `getAdapterPosition()`. This one should match them, so it binds through the same hook as its siblings and reads clearly, with no change in behavior.

Right now the holder in PredictionItemAdapter overrides `bindItem(int)`. It loads the cover through `TreatedImageLoader.loadImage` using `a.getContext()`. On click it looks up the topic with `getItem(e())` and launches `LaunchTopicDetail` with `a.getContext()`. The sibling holders, such as DailyUpdateSubAdapter, DailyUpdateSubAdapterA and SixCardViewHolder, are moving to `bindData`, `itemView` and `getAdapterPosition()`, and the new RecommendTopicAdapter is written with `bindData` and `itemView` from the start, though it reads its click position with `getItemPosition()`. If this holder kept `bindItem`, it would probably stop overriding the base hook once the base class uses `bindData`, and the row would never bind.

So I rename the override to `bindData` and swap `a` for `itemView` and `e()` for `getAdapterPosition()`. I keep both null checks, so a row with no data is left untouched. I keep reading the position at click time, not caching it at bind time. I still need to check that BaseViewHolder really declares `bindData` and exposes `itemView`. A test should pin down two things: that binding fills the title and image for a given position, and that a click after the row moves opens the topic shown at the current adapter position.